The home page test covers the flash-sale ("限时抢购") card only partly. It checks the title and that tapping the card opens the sale list. It does not check that tapping an individual product tile in the card's pager opens the same list, and it does not check that the countdown actually ticks. Either of these could break without the suite noticing. The test should also cover tapping a product tile and watching the countdown go down as time passes on the main looper.

Right now the FirstPageTest flow finds the flash-sale card (`quick`), asserts its `tv_maintitle` reads "蓝牙耳机", clicks its first child, and expects `opened()` to report "XSQG_List bd.activityid=0". Two other paths go unexercised. One is a click on a product inside the `midViewPager`. The other is the timer that drives the eight digit views (`tv_day1` through `tv_s2`). Neither is really an implementation gap. The test simply never touches them.

For the tile, I take the first page of the pager, which is probably a GridView, and ask its adapter for the view at position 0. Then I click its `layout` child and expect the same `opened()` string. I build the view through the adapter rather than relying on it already being laid out. In Robolectric the grid may not have measured its children yet, so going through the adapter is more reliable.

For the countdown, I add a small helper that reads the eight digit TextViews and folds them into total seconds. Each digit gets its positional weight: tens and units of days, hours, minutes and seconds. An empty digit counts as zero, in case the countdown leaves some fields blank. Reading the whole value avoids false failures when the seconds digit wraps past zero. I read the value, advance the main looper with `idleFor(Duration.ofSeconds(3))`, and assert that it dropped by exactly 3. The exact match assumes the timer posts once per second on the main looper and that the countdown is far from its end. That is probably true for the fixture data, but it is worth confirming. The test needs a `java.time.Duration` import, and no production code has to change.